Deleting an image has a gap. When the delete request reaches the service but gets an HTTP error status back, the app treats it as a success: it removes the favorite and shows "Image Delete", even though nothing was deleted. Only an unreachable service is reported as "Failed" today. An error status should also show "Failed" and keep the favorite, so the user's list matches the server. The full-screen download path also needs coverage for going offline, when the interstitial ad cannot load: its dialog should close and the download should still finish.

Today DeleteImageCallback.onResponse dismisses the dialog, then removes the wallpaper from FavoriteDatabase and toasts "Image Delete". Retrofit calls onResponse for any HTTP answer, including a 500. Only a transport failure reaches onFailure. So the existing delete test, which shuts the mock server down, only ever covers the failure callback. I'll make onResponse check response.isSuccessful() first, toast "Failed" and return before touching the favorites. Checking the body instead would not work, because the call is typed Void and the body is empty even on success, so the status is the only signal.

To test this, the test service needs a way to give a canned answer for one path. A map of answers keyed by path, consulted before the normal routing, lets me return a 500 for "delete_image". In FullActivityTest I'll run the delete twice: first against the 500, then with the server shut down. Each pass should end in "Failed" with the favorite still there. Checking only the latest toast text is not enough, because a stale "Failed" from the first pass would satisfy the second. So I'll wait on ShadowToast.shownToastCount() reaching the pass number before reading the text. That also keeps "Image Delete" from slipping by unnoticed.

In the download test, after the existing downloads, I'll take the test service offline with TestService.setOnline(false) and set AdsManager's limit to 3. Then I'll click btnDownload and wait for the fifth toast. At that point the interstitial's dialog must exist but not be showing, which means a failed ad load does not leave the user stuck behind it. The saved file and media-store checks that follow should still hold. The test needs the MockResponse import.